On the keychain screen, picking the period's start in the date picker is not tested. The period row has a date that opens a picker dialog with a done button. The existing keychain test stops once the history for a six-digit number appears. It never checks that a date chosen in the dialog comes back to the screen. The dialog and its done button now go through the shared order-screen date picker, so this path can break without any test failing. Choosing a start date and confirming it should show that date, as 15.01.2024, in the period row.

The keychain test opens the profile's keychain row and checks the keychain number. It checks that a five-digit number is not looked up and that a six-digit number's balance shows in the HTML view. It then presses "Показать" and waits for "Брелок №300400: история". The screen no longer builds its own Material3 date dialog. It calls OrderScreensKt.showDatePicker, whose confirm button hands the date type and the state's selected millis to onDateChange. That confirm handler and the dialog's restart path are new and untested. I want the existing flow extended one step rather than a separate test, because the period row is already on screen by the time history is shown.

The dialog lives in its own window, so the screen root cannot see it. I will wait on ShadowDialog.getLatestDialog() until it is showing, then probe its decor view. To open it, I click the text that follows the "Период:" label. Clicking through the calendar grid depends on the current month, so I will switch the picker to text input instead. I find the node whose content description contains "Switch to text input mode". The description may sit on a child rather than the clickable node, so I walk up parents until one has OnClick. Then I set "01152024" on the first node that accepts SetText. That is probably the month-first entry under the default test locale. I settle briefly so validation runs, then press "Готово".

The test should confirm that "15.01.2024" appears on the screen root. That covers the round trip from the selected millis through onDateChange into the displayed period. One edge case I need to check is whether the selected millis, probably UTC midnight, is formatted in a timezone that could shift the day. The test needs imports for SemanticsNode and ShadowDialog. The class comment should also mention the date picker step.